Several local names in the Ethernet settings code are misspelled or misleading. A variable that holds the first DNS value is spelled `sDND0`, next to a correctly spelled `sDNS1`. A reflected `Settings$System.getInt` method is held in a variable named `gerStrnMethod`. These names make the code hard to read and search. They should be corrected without any change in behavior.

In the DNS-writing routine, `params[4]` is the first DNS value. It is read into `sDND0` and passed to `putStringMethod.invoke` along with `replace0`. The second value sits in `sDNS1`, so the pair looks inconsistent, and a search for "DNS0" misses it. Later, the static-IP check looks up `getInt` on `android.provider.Settings$System` by reflection and stores it in `gerStrnMethod`. That name suggests a string getter, but the code casts the result to `Integer` and compares it with 1. I am renaming these to `sDNS0` and `getIntMethod`.

Both are method-local variables, so nothing outside their methods refers to them. No signatures, reflection strings such as "getInt" or "ethernet_use_static_ip", or parameter indexes change. The `params` ordering and the empty-string check for dns2 stay exactly as they are. Similar spelling cleanups are being made in the messaging and connection classes, and they have the same no-behavior-change scope. No new test is needed beyond confirming that the project compiles and existing behavior is unchanged.